Reading values from XML elements is unreliable. An element whose text is split across several child nodes, such as text broken by a comment or a CDATA section, comes back cut short. Boolean element values never seem to be read at all. A missing attribute comes back as an empty string instead of the caller's default. Callers should get the element's full text, the real boolean, and their own default when an attribute is absent.

Today `stringValue` reads only `e.getFirstChild().getNodeValue()`. Any text after the first child node is lost, and if that first child is a comment, its text is returned instead. I'll switch to `getTextContent()`. It joins the text of all descendant text nodes and leaves comments and processing instructions out, which is what callers expect. The branch for elements without children stays as it is.

`boolValue` calls `getNodeValue()` on the element itself. For an `Element` that is null, so the call throws, the exception is swallowed, and the default always comes back. I'll route it through `stringValue`, passing `String.valueOf(type)` as the fallback. If reading the text fails, the fallback parses straight back to the caller's default.

`stringAttribute` trusts `getAttribute`, which returns "" for a missing attribute. Checking `hasAttribute` first keeps the default in that case. An attribute that is present but empty still yields "", which is correct.

Tests should cover text split by a comment or CDATA, "true" and "false" element text, and a missing versus an empty attribute.